In the map voice message dialog, if starting a recording fails, the dialog still believes it is recording, so its state and controls go wrong. Closing the dialog also leaves the temporary recording file on disk. The recording state should follow what actually happened, and the temporary file should be cleaned up.

Right now the toggle handler flips `recording = !recording` after calling start or stop. When `startRecording` fails, the flag still ends up true even though nothing is recording. The next tap then tries to stop a recording that never started, and the error callback toggles the flag again, which makes the state drift further. I'll derive the flag from whether `recordingThread` is non-null, since that reflects whether a recording is really running. This probably means the start and stop paths, and the error path, have to set and clear `recordingThread` reliably. I still need to check those, including whether the error callback's toggle still fits once the flag is derived.

In `onDestroy`, after releasing the visualizer, I'll delete the file at `tempFileName` if it is non-null. That stops temp recordings from piling up. Tests should cover a failed start leaving `recording` false, and the temp file being gone after the dialog is destroyed.